The parameters panel has three faults. Typing something non-numeric (for example "x") in any field and pressing finished throws an exception, so the panel neither closes nor keeps the valid values. That entry should be treated like an out-of-range value: the field reverts and the rest still apply. Pressing a default button for the pattern size, or pressing Enter on a new size, recomputes the query pattern at the size the server last received rather than the new one. The pattern should match the chosen size right away. Also, the misc1 header never appears on the panel.

In actionPerformed, the finished branch reads each of the eleven fields with Integer.valueOf or Double.valueOf and then range checks the result. A value outside the range leaves its static unchanged and writes the current value back into the field. Parsing happens before any check, though, so text that is not a number throws NumberFormatException out of the handler. Every field after the bad one is skipped, and whatever finished would do next never runs. The range-check-and-revert path already exists. What is missing is a way to send unparseable text through it.

I will add two small helpers, intOf and doubleOf, that parse a TextField and catch NumberFormatException. On failure intOf returns Integer.MIN_VALUE and doubleOf returns Double.NaN. I checked every bound in finished. The integer checks are 5 to 12, 0 to 3, 1 to 10, 0 to 4, exactly 1, 3 or 5, 1 to 10, and 10 to 35, and none of them admits MIN_VALUE. Every double check is a plain comparison: the exclusive 1.0 to 1.3, greater than 0.0, and the inclusive 0.1 to 0.9. Each one is false for NaN, which an existing comment already points out. So each bad field falls into its existing else branch and reverts. I prefer this to wrapping the whole branch in one try, because that would again stop at the first bad field. It is also simpler than repeating eleven try blocks inline.

The pattern-size problem is ordering. The defaultB[0] branch and the branch that resets all eleven fields both call computeNewPattern(true) when oldPatSize differs from STANDARD_PATTERN_SIZE_DEF. They deliberately leave STANDARD_PATTERN_SIZE for Enter or finished to set. The server computes the pattern with the size it was last sent, so the recompute uses the stale size. Both branches should first set STANDARD_PATTERN_SIZE to the default and call mainPanel.carolP.io.setCarolParameters(), then request the pattern. The Enter handler for input[0] does commit STANDARD_PATTERN_SIZE, but it also calls computeNewPattern without sending first, so it needs setCarolParameters before the recompute too. Making the default buttons commit the size is a departure from "buttons change only the text fields". I will update the method's doc comment to state that exception.

Separately, in the layout code, misc1 gets its constraints set in layout3 but is never added to northPanel, so it never shows. It needs to be added between header and emptyheader, which is where its constraints sit.

There is one edge case. After a default press has committed the default, pressing finished probably parses input[0] again, and that field now holds the default text. Then oldPatSize already equals the committed size and nothing should recompute twice. How finished sends parameters and triggers a recompute still needs a look to confirm this.

The test should load the database, drag a query and check that the pattern has 12 points. It then opens Set parameters, enters "6" for the pattern size, "x" for the scale factor and 3 local matches, and presses finished. The panel must close, input[1] must revert to "1.2", and the pattern must have 6 points. Next it reopens the panel, presses defaultB[0] and finished, and the pattern must be back to 12. Finally a local search should return 3 matches, which shows the other parameters still reached the server despite the bad field.